The app's upload/download progress tracking is wired up through oddly named, unclear calls into the progress library, both when the shared HTTP client is built and when a poster download fails. They should go through the library's readable public API so the code can be understood and maintained.

Right now `BaseApplication.onCreate` builds `okHttpClient` by passing a new `OkHttpClient.Builder` to `me.jessyan.progressmanager.b_2.a().a(...)`, written fully qualified inline. `GeneralizeActivity` uses the same `b_2.a().a(...)` form with a URL and exception to report a failed poster download. The names `b_2` and `a` are unclear and say nothing about intent. The two calls share a name but do different jobs, wrapping a builder in one place and reporting an error in the other. I'll import `ProgressManager` and call `ProgressManager.getInstance().with(builder)` for the client. In the activity I'll call `notifyOnErorr(url, e)`, keeping the library's own spelling.

Both paths probably reach the same singleton, so behaviour should not change. The client still gets built before `MyInitService.init(this)`, which the comment says runs last. Other files may use the same pattern, and they still need a look. A test should check that the built client reports progress and that a failed download notifies listeners for that poster URL.